GiftGalleryActivity picks its dialogs and tells its async task results apart with raw integers. The loading dialog is 1000, the send-gift confirmation is 1012, and the not-enough-coins prompt is 1013. Task results are matched as 21, 22, 23 and 24. Nothing in the activity says what these numbers mean, only comments, and the same dialog and task numbers are repeated across other activities. The activity should refer to dialogs and tasks by meaningful shared names, matching how the rest of the app is being cleaned up. Behaviour must not change.

The activity now shows dialog 1000 at the start of init, before the gift categories task runs. It removes that dialog at the top of onTaskFinished whenever any task result comes in. Before sending a gift it compares the cost with mCurrentPoints. If cost is strictly greater, it shows 1013, which onCreateDialog builds as the no_enough_gold_coin alert. Otherwise it shows 1012, the send_gift_to_friend confirmation. In onTaskFinished it switches on task.getTaskId(): 22 is the gifts list, 21 the gift send, 23 the points count and 24 the categories.

The trouble is readability and agreement between activities. The meaning of each number lives only in comments, such as "Task 22 is the gifts request" and "Dialog 1000 stays up". The sibling activities use the same numbers too: BuzzRepostActivity and BuzzCommentActivity show and remove 1000, GoldCoinActivity shows it, and the two Buzz activities match 20 and 13 as task ids, with BuzzCommentActivity also matching 15. If a task's id changed, or a dialog id clashed, nothing would fail to compile. The wrong case would quietly stop matching.

I'll use the shared holders the other activities are moving to. Constants holds dialog ids: DIALOG_PLEASE_WAIT, DIALOG_SEND_GIFTS and DIALOG_NO_ENOUGH_GOLD_COIN. TaskID holds task ids: GIFTS_TASK, GIFTS_SEND_TASK, COUNTS_POINTS_TASK and GIFTS_CATEGORIES_TASK. Private constants inside this activity would be the quicker fix. But they would copy the same values into every activity and miss the point of having one place for them, so I'm importing the shared classes instead.

Every one of these names sits in a switch case label, so it has to be a compile-time constant: static final int, not anything built at runtime. I still need to check in Constants and TaskID that each value equals the literal it replaces. DIALOG_PLEASE_WAIT must be 1000, DIALOG_SEND_GIFTS 1012, DIALOG_NO_ENOUGH_GOLD_COIN 1013, GIFTS_SEND_TASK 21, GIFTS_TASK 22, COUNTS_POINTS_TASK 23 and GIFTS_CATEGORIES_TASK 24. The task classes themselves probably report their ids through getTaskId(), and they need to return the same TaskID values, or the cases will stop matching. Android caches each dialog by id, so the numbers also have to stay distinct within this activity. Otherwise one call to showDialog could bring back the other dialog.

The logic stays exactly as it is. The cost check remains strictly greater-than, so a gift that costs exactly the current points still goes to the send-gift confirmation. The loading dialog is still removed on the first result of any task, even while other requests are running. That is how it works today and this change leaves it alone. The comments that mention "1000" and "1012" could be updated to use the new names, but the code does not depend on that.

A test should confirm that each shared constant keeps its old numeric value. It should also confirm that the activity still behaves the same. A result whose id is GIFTS_TASK fills the grid with a new GiftGalleryAdapter. A successful GIFTS_SEND_TASK sets the GIFT_GALLERY_FINISH result. A cost above mCurrentPoints opens the no-enough-coins dialog, and a cost equal to or below it opens the send confirmation.